The response bean classes, such as AddressByLocationInfo, carry public setters for the body and for every field of the nested BodyBean. These objects are only ever filled from server JSON and then read. The setters are dead weight and make the beans look mutable. Please remove the unused mutators and keep the getters as they are.

AddressByLocationInfo extends JsonHeader and exposes getBody alongside setBody. Its nested BodyBean has getters and setters for address, city, district and province. The other response beans follow the same pattern, for example AutoMbpChannelInfo, BankAndCnapInfo, BoundTerminalInfo and UploadImgInfo. These objects are probably populated by a JSON library that writes fields directly through reflection, so the setters serve no purpose. I'll drop only the setters and leave fields, getters and the Serializable declarations alone, so reading code and serialization shape stay the same.

The risk is any caller that still uses a setter, for example a test, mock data or a screen that patches a field after the response arrives. I still need to search for setAddress, setCity, setBody and the others across the project, and the compiler will flag any I miss. I also need to confirm the JSON deserializer is not configured to use setters or property access. A parsing test should confirm that a sample response still fills address, city, district and province.